The card PIN change screen does not build against the rest of the app. It extends a BaseActivity and takes an AppComponent from bare packages the project does not use. Its resources come from a foreign R class with a `ViewIds` member instead of `R.id`. Its utility calls use short helpers with unclear names instead of the named utilcode and QMUI methods. The screen should compile against the app's own framework, DI and resource packages, with readable library calls. Entering, confirming and submitting a new PIN must behave exactly as before. The sibling card screens need the same treatment.

Today `CardChangePinActivity` imports `base.BaseActivity`, `component.AppComponent`, `di.DaggerCardPinComponent` and `xyz.wallet.app.R`. Its view bindings use `R.ViewIds.*`. Its helper calls go through `com.blankj.utilcode.util` classes named `a0_2`, `e_2`, `l_2` and `p_2`, and through single-letter methods like `ToastUtils.t` and `mTopbar.b`. Those names are unclear and do not line up with the rest of the app. The app's entities and presenter live under `com.dalrevel.cn`, so the screen cannot resolve its base class, component or resource ids. The sibling screens, `CardApplyActivity`, `CardTopupActivity` and `CardKycActivity`, have the same problem. I am moving all of them to the same targets: `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`.

For the resources, every `R.ViewIds.x` becomes `R.id.x` with the same id name: `mPinEditText`, `dtcTransfer`, `mPinConfirmEditText`, `topbar`, and `qmui_topbar_item_left_back` on the back button. That covers the `@BindView` fields, the `@OnClick` array and the `view.getId()` comparison. The names do not change, so the layout probably needs no edit. I will still confirm the ids exist under `com.dalrevel.cn.R`.

The helpers map onto their named utilcode equivalents by how they are used. `e_2.f(this, l_2.a(color))` is clearly setting the status bar colour, so it becomes `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. `p_2.b()` feeds `devicemodel`, so it becomes `DeviceUtils.getModel()`. `ToastUtils.t` becomes `showShort`, and `mTopbar.b(icon, id)` becomes `addLeftImageButton`. The empty checks need the most care. In `onBindClick`, `a0_2.a` guards the "can not empty" toast, so it is `ObjectUtils.isEmpty`. In `updateConfirmButton`, `a0_2.e` sits under a negation, so it becomes `ObjectUtils.isNotEmpty`, and I keep the `!` so the button stays disabled when either PIN is missing. If I swap the meaning of either call, an empty PIN could reach the verification dialog, or the button could never turn on.

For DI, the generated `DaggerCardPinComponent` goes away. I need a component whose builder takes the AppComponent and this view, then injects the change-PIN activity. I am following the pattern the other screens use: `CardApplyComponentImpl.builder().appComponent(..).applyModule(this)` and `CardKycComponentImpl...kycModule(this)`. Here that is `CardPinComponentImpl` with `pinModule(this)` and `injectChangePinActivity(this)`. The presenter type is still `CardPinPresenter`, so the exact builder and inject method names must match whatever `app.card.di.CardPinComponentImpl` declares. I still need to check that, and check whether it also serves another PIN screen, which would explain the more specific inject name. `CardKycActivity` also renames its override from `injectDependencies` to `setupActivityComponent` to match the new base class. This activity already uses `setupActivityComponent`, so only its body changes.

The rest of the screen stays as it is. The `clickGuard`/`TrackEvent` wrapper, the `VerificationDialog` callbacks and the `params` contents stay the same. So do the `deviceid` and stringified `isfaceorfingerprint` entries and the string resources used for toasts. Only the callee names change.

Testing starts with a compile of the module. Beyond that, a UI or instrumentation check should cover these cases. The confirm button stays disabled while either field is empty. It stays disabled and shows the "two input different" toast when the fields differ. It becomes enabled only when both fields match. Tapping it with an empty field shows the "can not empty" toast and opens no dialog. On a successful verification result, the request map carries the device model, the device id and the auth type as a string. A smoke check of the status bar colour and the back button confirms the bar and topbar calls map to the right methods.